The generated factory Javadoc across the DI code says module results pass through "Preconditions.e", but the code actually calls Preconditions.checkNotNullFromProvides. The ProvideFragmentCFactory also imports AboutFragment from the `screens` package, not from where it lives now. Docs and references should match the real code so readers aren't misled.

In ProvideFragmentCFactory, provideFragmentC already returns Preconditions.checkNotNullFromProvides(instance.provideFragment(fragment)). The comment above it still names Preconditions.e, which is unclear and matches no call in the body. The same stale wording shows up in many sibling factories, including ProvideGsonFactory, ProvideRepositoryFactory, ProvideNavigationFactory and CartFactory. I'll change each comment to name checkNotNullFromProvides and keep the rest of its wording as it is. I'm not going to add a wrapper method called e, because that would make the code fit a misleading name instead of fixing the comment.

The import of AboutFragment should come from app.account instead of screens. That only works if the class really lives in app.account. I still need to check that every other reference to it, including AboutModule, resolves the same class, or the types won't line up. A compile of the module is enough to confirm the import fix. Behavior stays the same, since the checkNotNullFromProvides call itself does not change.